The offline map tests that delete a map server or a map overlay confirm the deletion through a helper that notes the latest dialog only after the delete action has already been triggered. If the confirmation dialog appears during that action, the helper takes the question itself as the "old" dialog and waits for a newer one that never comes, so the tests can hang or fail depending on timing. The confirmation step should reliably find the dialog the action opens. The same wait-for-dialog logic is also copied by hand into the server-adding test and should be shared.

Today `answerYes()` reads `ShadowDialog.getLatestDialog()` into `before`. It then waits with `awaitUntil` until the latest dialog is non-null and differs from `before`, and clicks its positive button. Both deletion tests call it as a separate step after the triggering action: the long-click plus `R.id.action_delete` click for map servers, and `performIdentifierAction(R.id.action_delete, 0)` on the toolbar menu for overlays. So `before` is captured after the action has run. If that action shows the confirmation dialog right away, `before` is already the question, and the wait condition never becomes true. Whether it passes depends on whether the dialog appears before or after the helper samples, which makes the test order-dependent and flaky.

The fix is to take the snapshot before the action and fire the action only after that. The simplest way to keep that order fixed is to hand the action to the helper as a lambda. I'm adding `dialogOpenedBy(open: () -> Unit): AlertDialog`. It records `before`, runs `open()`, waits for a different latest dialog, and returns it cast to `AlertDialog`. `answerYes` then becomes `answerYes(ask: () -> Unit)`, which clicks `BUTTON_POSITIVE` on whatever `dialogOpenedBy(ask)` returns. Callers can no longer sample at the wrong moment. An alternative would be to keep `answerYes()` and make each caller grab `before` first, but that leaves the ordering as something every call site has to remember.

`serverAddedInItsDialogIsStoredOnceItHasAName` already does this correctly, by hand: snapshot, click `R.id.action_add`, await "the dialog", cast. Its local `add` can use `dialogOpenedBy` directly and keep filling the name, URL and zoom fields and clicking positive, just as it does now. This removes the duplication and leaves one place that owns the wait. I'm renaming the await label from "the question" to "the dialog", because the helper now serves both kinds of dialog.

Some edge cases. `before` may be null when no dialog has been shown yet, and the condition still works because it checks for non-null and difference. If an action opens some other dialog first, the helper returns that one instead. That is the same behaviour the existing code has, so it is not new. The cast to `AlertDialog` stays, which the delete confirmations and the add dialog both appear to satisfy. `answerYes` now returns the `performClick` result instead of Unit, and the callers ignore it.

The tests themselves are what pins this down. Both delete tests must still go on to see the local row vanish and the server record a `deletedAt`. The add test must still store the server once it has a name. All of them should pass whether the confirmation dialog appears synchronously with the click or later.